After switching to another suit category in the online suits panel, scrolling to the end of the new category's list no longer loads its next page. Only the first page of that category can be reached. Paging should work the same for every category the user opens.

In the suits RecyclerView's onScrolled, a page request fires only when the last visible item equals the item count and that count is greater than lastScrollPosition. Once that condition holds, lastScrollPosition is set to the count, so it only ever grows. When a category is tapped, the click handler sets categoryId, clears suitItems and calls loadSuits(null). It leaves lastScrollPosition alone. The new category's first page then ends at a position no greater than the old high-water mark, so the condition fails and later pages never load.

The simplest fix is to reset lastScrollPosition to 0 right where suitItems is cleared. That is the point where the list starts over. Dropping the "only grows" guard would bring back duplicate requests while onScrolled fires repeatedly at the end. I'll update the comments to say the counter grows only within one category.

A test should open online suits and page to the end of the first category. It should then switch to the second category, lay the grid out, and check that the next page arrives, for example that the sixth item's image URL belongs to the new category. Tapping that item should also show its image. That needs a reusable layout helper in the test utilities.